The invoke methods in the script function classes are hard to read. The second parameter is named `construct` even though it acts as the receiver. Every use of `env` is also wrapped in a redundant `(Environment)` cast. The code should read cleanly with no change in behaviour, so later work on these handlers is easier.

In ReturnToPreviousFunction.invoke, `env` is already declared as an Environment. When it is null it gets a fresh Environment built from `scope` and `super.scope`. Otherwise `construct.call(scope, env, null)` runs first. Then the arguments are bound under AppGlobals.eventParams, "returnToPreviousPage" is looked up and called with null, and `scope.noValue` is returned. The casts `((Environment) env)` do nothing because the static type already matches. The name `construct` also misleads: the object is the receiver, so `thisObj` describes it better. I rename it and drop the casts. Control flow and the order of calls stay exactly the same.

The sibling handlers, GoHomeFunction2, IndexPageFunction and ZoomFunction, repeat the same pattern, so I clean them up together to keep them consistent. It is a rename of a local parameter, so callers are probably unaffected, but it is worth checking whether any overriding signature elsewhere needs to match. Since nothing observable changes, existing tests should pass unchanged. A test could still confirm that both the null and non-null `env` paths still call the named function.